Search failures in FindLogic are silently dropped. A caller waiting on a find request never hears about a network or server error, so the UI can hang on loading or show nothing. Failures should reach the caller's callback so the error can be shown or handled.

FindLogic wraps several lower-level requests, and every inner onFailure(String mess, int type) it defines has an empty body. The comment on the first one even says failures are not passed to the caller. So whenever a request fails, the caller's callback gets neither a success nor a failure, and whatever it is waiting on never settles. The fix is to forward the message and type unchanged through callback.onFailure in the two direct request handlers, and to correct the comment so it no longer says the opposite.

The third handler needs care. It belongs to an inner class that builds up a results collection, probably across more than one sub-request. If one part fails after others have already produced results, reporting failure would throw away usable data and might also fire the callback twice. So I forward the failure only when results is empty. I should check how that class reports success, so that a failure followed by a later success does not leave the caller with both calls. Tests should check that a failing request calls onFailure with the same mess and type. They should also check that a failure after some results are collected does not call onFailure.